The generated info card model class is currently named InfoCardModel2, which breaks the usual Epoxy naming convention. Generated models should carry a trailing underscore. The class is being renamed to InfoCardModel_, and this mortgage calculator list controller still refers to the old name. It needs to build its info cards from the renamed model so it compiles, and it should keep the same behaviour.

The mortgage calculator list controller handles InfoCard entries by calling add on an InfoCardModel2 that it configures inside an apply block, and it imports InfoCardModel2 from app.ui.models. That class is becoming InfoCardModel_, so both the import and the constructor call have to change or the file stops compiling. The setters return the model type for chaining, but inside apply the return values don't matter, so only the name changes here. I'm not adding a typealias to keep the old name. That would leave two names for the same class, and the other call sites are moving to the new name anyway.

The rename reaches further than this file. DetailsListController, the infoCardModel2 collector extension and the InfoCardModel2_ subclass in epoxymodels are all being updated along with it. The id remains title plus description with no separator, so two cards with the same text still share an id, as the existing comment warns. I'm not changing that here. The check that matters is that the project compiles and the mortgage list still renders its info cards as before.